The product screen's background check still uses the old payment-controller calls and the old way of naming the account type enum, so it is out of step with the rest of the store code. It should use the current calls and keep behaving the same: the premium download flag and premium subscription are still worked out.

The task in `call()` reads `isPurchased()`. It sets `premiumDownload` only when the product is not purchased and `paymentController.autoDownload(product)` is true. It then fetches the premium subscription with `getSubscription(User$AccountType.premium_v1)`. Elsewhere, code now refers to the enum as `User.AccountType` and imports `User` itself. The controller's lookup is split into `getSubscriptionById`, used in `PremiumFragment`, and `getSubscriptionByAccountType`, used in `LoadProductsTask` and `StorePremiumFragment`. So this caller has to follow. Splitting by name, rather than keeping one overloaded `getSubscription`, makes each call site say whether it looks up by id or by account type.

I swap `autoDownload` for `hasAccessTo`, the question the flag asks, but I still need to check that its meaning matches. The `!purchased` short-circuit stays, so purchased products never reach the controller. A test should pin down three things. An unpurchased product the user has access to yields `premiumDownload` true. A purchased product yields false. The subscription field holds whatever the `premium_v1` lookup returns, including null.